In the friends list adapter, the field that holds the owning Fragment is named `context`, which makes it read like an Android Context. Anyone reading the row-binding code has to stop and check what type it really is. Its name should match what it holds, so the adapter is easier to read and harder to misuse. Behaviour must stay exactly the same.

FriendsInfoAdapter stores the Fragment passed to its constructor in a private field called `context`. The constructor parameter is already named `fragment`, and the only uses I can see are the `getString` calls in the row-binding code. Those calls build the localized rank string and the "name and rank" text from `R.string.name_and_rank`. `Fragment` happens to offer `getString`, so the name `context` hides that it is not a Context. Someone could later reach for Context-only APIs and be surprised. I will rename the field to `fragment` and update the assignment and both `getString` calls.

I don't want to swap the field for a real Context, for example `fragment.getContext()` or `requireContext()`. That would change lifecycle behaviour, since the adapter may be built before the fragment is attached. A pure rename keeps every call identical. The field is private, so no other file should need to change, though I'll still search the class for any remaining `context` references. No new test is really needed. The existing behaviour, rank and name text resolved through the fragment, should simply still hold.